Several classes type their Koin scope as an opaque class, j49, and read the Android context through an unclearly named helper. This includes the CPX survey screen's view-model creation. These call sites should use Koin's real Scope type so the dependency wiring is readable and checked against the library's API.

In CPXSurveyScreenKt, the view model is built from a ViewModelStoreOwner, its CreationExtras from dm2, and a scope returned by se5.f(composer, 0). That scope is then passed on to wf4. The local is typed as j49, which tells a reader nothing. The same opaque type appears as the constructor parameter in DataStoreProvider, VibrationProviderImpl, ThemeController, LanguageController, ToastProvider and IntentHandler. All of them take the same Koin scope, so I'm retyping them together to org.koin.core.scope.Scope.

In this file the change is only the import and the declared type of the local. The call into se5.f and the arguments to wf4 stay the same, so behavior should not change. I still need to check that se5.f's declared return type and wf4's scope parameter are Scope, or this won't compile. A test that composes the screen without a supplied view model and gets a CPXSurveysViewModel back would confirm the lookup still works.